The version check in the find screen crashes the app when the server or installed version is not a plain decimal number, such as 1.0.1. Such versions should be tolerated: no update dialog, no up-to-date toast, and no crash. Separately, the recursive cache-directory delete can crash on a null directory and should simply report failure instead.

In toGetSys, the response callback parses the server's "android" value and the installed versionName as doubles and compares them. It shows the update dialog when the server is newer and the up-to-date toast otherwise. Only JSONException is caught. A value like "1.0.1" makes the double parse throw NumberFormatException, which escapes the callback and probably brings the app down. I'm widening the existing catch to include NumberFormatException. The alternative is replacing the numeric compare with a segment-by-segment version compare, but that is a bigger behavioural change. For now I only want a non-numeric version to show neither dialog nor toast, and the doc comment will say so.

In the directory-delete helper, the final return calls dir.delete() unguarded. A null dir would throw, so I'm guarding it to return false. Tests should feed "1.0.1" and confirm no dialog, no toast and no crash. They should also keep the existing cases: server 1.5 against installed 1.4 shows the dialog, and equal or higher versions show the toast.